The decimal-to-fraction screen crashes the app when the typed decimal has too many digits, because the number with its point removed no longer fits. Longer decimals should convert correctly. Input that still cannot be handled should show an "Invalid Input" message instead of crashing. This matches how the other calculator screens are meant to treat bad input.

In onClick, numerator and denominator are int, and the numerator comes from Integer.parseInt on the input with its dot deleted. For example, "0.75" becomes "075", which parses as 75. Any decimal whose digits, once joined, pass the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The denominator is built up alongside the numerator and probably overflows in the same way for long fractional parts.

I am widening numerator and denominator to long and parsing with Long.parseLong, so up to 18 digits fit. I am also wrapping the parse in a try/catch that shows an "Invalid Input" toast and returns, which is the same pattern I am using for parsing in the other screens. A catch alone would fix the crash but would still reject ordinary long decimals, so I widen the types as well. divisor and iterations stay int, and the reduction loop that uses them needs a check to make sure it still compiles and behaves correctly with long operands. Tests should cover a 10–18 digit decimal that converts correctly, a short case like 0.75 that still reduces to 3/4, and an over-long input that shows the toast without crashing.